The learn and kana pager adapters extend a base class named `s` from the support library, an unclear name that is not the documented pager adapter. The tabbed Hiragana/Katakana screens should build on the standard support pager adapter so they compile and swipe reliably.

Right now LearnPagerAdapter extends `s`, imported from android.support.v4.app. It is unclear what that name refers to, and nothing about it is the documented API. I'll make the adapter extend FragmentPagerAdapter. I prefer it to FragmentStatePagerAdapter because pageCount is fixed at 2, so keeping both fragments in memory costs little. KanaPagerAdapter has the same `s` parent and needs the same fix. I still need to check that each adapter's overrides match FragmentPagerAdapter's signatures, probably getItem, getCount and getPageTitle.

LearnFragment hosts the pager inside a fragment but passes the activity's support fragment manager. I'll switch it to getChildFragmentManager() so the page fragments belong to their parent. A test should confirm both tabs render with Hiragana at index 0 and Katakana at index 1, each with its icon, and that re-entering the screen does not leave stale pages.